Handler code across the app compares message codes against bare numbers like 10001 for a successful request and 90002 for a failed one. The values are repeated in every screen and popup, so they are easy to mistype and hard to change. The request result codes should be named once and referred to by name everywhere.

In the shop category popup, the handler switches on msg.what. It treats the literal 10001 as "category list returned" and then branches on msg.arg1 to pick the second-level or third-level list. The same literal appears in many activities and fragments, and several also switch on 90002 for failure. The numbers carry no meaning at the call site. If a sender ever changes the value, every receiver has to be found by text search.

I'll refer to success and failure through constants in a shared HandlerCode class in com.cz.xfqc. I'll import it in each handler and replace 10001 with HandlerCode.SUCCESS and 90002 with HandlerCode.FAIL. The values have to be compile-time constants, or they can't be used as case labels. Behaviour must stay identical, so HandlerCode.SUCCESS has to equal 10001 and HandlerCode.FAIL has to equal 90002. I still need to check that the code sending these messages uses the same values, and ideally point it at the constants too. A test can pin down both constant values and confirm the popup still fills the second-level list when arg1 is 0.